The count query builder still calls text helpers under old names, such as formatInt, errorMessage, normalizeName, matches and isNullOrEmpty, while the rest of the connector is being moved onto one shared, null-safe helper set with a single naming scheme. The builder should use that same vocabulary. The goal is that it compiles against the consolidated helpers and keeps building the same REST requests: the same default page limit, count path, filter and projection names, owner-resource detection, and "500" error wrapping. Maintainers then have one place to look for string and list handling.

CountQueryState builds the REST request for a table. When no limit is given, it looks up a page size and stores it as a "limit" query filter, converting the int to text. In the count branch it catches any exception and rethrows it as an ApiException with code "500" and the exception's message. For COUNT requests it takes the path from CountableResources.countPaths, keyed by the normalized table name. While processing filters, it marks ownerResourceShop when the column is "ownerresource" and the value is "shop". It resolves a filter's name from the filterName and internalName properties and falls back to the column name. It sets singleEqualFilter for an equality on a column that has an internalName. When assembling projections, it checks projectionName, internalName and aggregate, and appends the id field when it is missing. Every one of these steps goes through helper calls whose names differ from the shared set the rest of the connector is switching to.

The other classes are being moved the same way. ShopifyTableSource drops TextUtil for ConnectorUtils.toBoolean, contains, isEmpty and getMessage. NotFoundTolerantOperation drops Utils and DriverException for ConnectorUtils and ApiException. This builder has to follow, or it keeps depending on names that the consolidated helper class does not offer under the same spelling. The fix is a mechanical rename at each call site: formatInt becomes valueOf, errorMessage becomes getMessage, normalizeName becomes normalize, and isNullOrEmpty becomes isEmpty. I am not adding local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same thing, and removing that duplication is the point.

The matches call on the "ownerresource" column is the one spot I have to think about rather than just rename. I am replacing it with equalsIgnoreCase, which is already used for the "shop" value right beside it. The shared equalsIgnoreCase is null-safe and ignores case, so a column named "OwnerResource" still matches. I should confirm that matches was a case-insensitive equality and not a pattern or substring test. If it did something looser, this becomes a small change in behaviour.

The other renames need a check of their semantics. The new isEmpty returns true for null or zero-length text and does not trim, so a whitespace-only filterName still counts as present. That matches the name isNullOrEmpty, but it is worth confirming. coalesce returns the fallback for null or empty values, so the filterName-then-internalName order stays as it was. valueOf is just Integer.toString. normalize lower-cases the text and passes null through. If countPaths is a Hashtable, a null table name would throw on lookup. That needs a null tableName, which the surrounding code probably never produces, but it is a limit to keep in mind.

Within this class, every other helper call should also be checked against the new names. coalesce and equalsIgnoreCase already match, and containsField is the builder's own method. Outside this class, I need to grep the project for the remaining old names, so that no file still refers to formatInt, errorMessage, normalizeName, matches or isNullOrEmpty.

Tests should lock in the behaviour. A query without LIMIT should get a "limit" parameter equal to the page size as decimal text. A COUNT on a table should produce its count path, whatever the case of the table name. A filter on OwnerResource = 'shop', written in mixed case, should set ownerResourceShop. A column with neither filterName nor internalName should fall back to its own name. An equality on an internalName column should mark a single-key lookup. Projections should add the id field exactly once. A failure inside the count branch should surface as an ApiException with code "500" that carries the original message.